In the contacts screen's add-friend handlers, the fallback branch that opens the search screen stores its intent in a variable named `registerIntent`, the same name the registration branch uses. This is misleading when reading the code. The variable name should reflect that it launches friend search. Behaviour must stay exactly the same.

Two handlers in ContactsFragment share the same shape. One branch builds an intent, puts the "attach" extra on it, and calls startActivity. The else branch builds an intent for AddFriendBySearchActivity and starts it with startActivityForResult and request code 1001. Both branches call their local `registerIntent`. That compiles, because each declaration is scoped to its own block. But the else branch has nothing to do with registering, so a reader can easily confuse the two paths. That matters most for whoever handles request code 1001 in onActivityResult.

I'm renaming only the else-branch variable, to `searchIntent`, in both methods. The registration branch keeps its accurate name. I'm not pulling the duplicated logic into a shared helper, because this is meant as a clarity fix and not a restructuring. The target activity, the request code and the call order all stay as they are, so nothing else needs to change. No new test is needed beyond confirming that the search screen still launches for result with 1001.